Several debug-printing and sorting helpers in ByteUtil contain casts that do nothing, such as casting elements of byte[][] arrays to byte[] or String array elements to String. One sort routine also copies a String needlessly before swapping it. The clutter produces compiler and IDE warnings and hides what the code does. These helpers should be tidied up while printing and ordering exactly as before.

The print helpers loop over arrays whose elements already have the target type. bar, keys and values are probably declared as byte[][] and sa as String[], so the (byte[]) and (String) casts on their elements are redundant and only make the compiler warn. In the case-insensitive sort, the swap builds a temporary with new String(sa[i]) before exchanging sa[i] and sa[j]. That makes an equal but distinct String object for no reason, since Strings are immutable and the swap only needs the reference. Holding sa[i] directly gives the same ordering and the same contents without the allocation. I am only removing these casts and the copy. I am not restructuring the loops, because this is cleanup like the similar redundant-cast and unused-variable removals elsewhere in the project.

Edge cases in the print helpers stay as they are. Null byte arrays still print "null", and string concatenation of a null String element still prints "null", as it did with the cast. A null entry in sa reaching the sort would still depend on how compareToIgnoreCase handles nulls, and the removed copy would have thrown there. A test should check that the print output and the sorted order are unchanged.